The price-protection tests only cover the happy path, where the buyer enters a difference and the claim is filed. Nothing checks what happens when the buyer picks a reason and a screenshot, ticks the box and sends the form with the difference field left empty. In that case the app should refuse the claim with the toast "请填写保价金额", and nothing should reach the order's price protections. Please add a test for this. Without it, a regression that files empty claims or drops the prompt would go unnoticed.

The existing price-protection test walks the whole flow inline. It opens the finished orders list with OrderListTest.orders(4) and taps the first row's detail button, which brings up BaoJiaServiceActivity. It waits for goods_list to fill, then taps the first item's btn_drawback to reach ApplyBaoJiaActivity. There it opens the reason dialog, sleeps 600 ms because ReturnReasonDialog ignores a confirm too soon after a guarded tap, and confirms. After typing "30" into editMoney, it builds a fake PNG temp file and wraps it in a LocalMedia. It pushes that into the ApplyBaojiaSelectAdapter on listImage, ticks checkBox, grants the storage permissions, runs a frame, sleeps 600 ms again and taps tv_confirm. Finally it waits for done.priceProtections to fill and checks the claim and the detail screen.

The new case needs almost all of that except typing the amount. Copying the block would leave two long, fragile sequences to keep in step, both carrying sleeps that exist only because of tap-guard timing. The existing test already has a natural seam around the one step that differs. Everything before editMoney gets the user to a filled reason, and everything after it attaches evidence and sends. So I'll pull those into two private static helpers: claimWithItsReason(), which returns the ApplyBaoJiaActivity, and sendWithAScreenshot(apply). The happy path then becomes helper, setText("30"), helper, and it keeps its assertions unchanged. I'm not turning the amount into a helper parameter, because a null-or-string switch would hide the difference between the two tests rather than show it.

The new test, aClaimWithNoDifferenceEnteredIsNotFiled, sets up the same finished tradeSupport order (4, "101002", "01", "M", 1). It leaves the price at its default, since that value doesn't matter when no amount is entered. It calls sendWithAScreenshot(claimWithItsReason()) and never touches editMoney. It sends with a screenshot and the box ticked, so the only missing input is the difference. That way the expected refusal can't be blamed on another validation, such as a missing picture or an unticked checkbox, firing first. The sleeps and the permission grant stay inside the helpers, so both tests get the same timing behaviour.

For the negative case I can't wait for something to appear, because the point is that nothing appears. I'll call shop.settle() so any pending background work or fake-server traffic runs to completion. Then I'll assert that Screens.toast() equals "请填写保价金额" and that done.priceProtections is still empty. Checking both matters. The toast shows the user was told why, and the empty list shows the request really wasn't sent. Checking only one would let a version that warns but still files the claim slip through.

One thing to confirm is that the sleep inside claimWithItsReason still protects the dialog confirm when this test runs right after the other one. The existing comment says the guard is shared across tests, and the 600 ms pause is meant to cover that. I also rely on assertTrue being imported, which probably needs adding next to assertEquals. Screens.toast() and shop.settle() are assumed to behave as their names suggest, and I should check that before relying on them.

No production code changes here. The test pins down the current validation of the amount field on ApplyBaoJiaActivity. If the test fails, that points to a real gap in the screen, not a reason to loosen the assertions.